Every Robolectric test in the eartag module, and in some other modules, has to name its test application in its own annotation. A new test that leaves this out silently runs under a different application. The test application should come from one module-wide default instead.

Right now MatingJobTest, like DieJobTest, WeaningJobTest, EartagRoutesTest and the other job tests, carries @Config(application = EartagTestApp.class) next to @RunWith(RobolectricTestRunner.class). That means the import and the annotation are copied into every class. Other modules copy their own variants too: LayoutsTest names MeldatoTestApp, and KitRulesTest and SmartViewerTest pin android.app.Application, both with sdk = 35. The settings can drift apart per class, and a new test can forget the line. I will move the application, and where it applies the SDK, into Robolectric's per-module default configuration. A shared base class or a custom runner would be another route, but both add a hierarchy and every test would still have to opt in.

MatingJobTest then keeps only @RunWith and @LooperMode(PAUSED). The test behaves the same only if the module default really supplies EartagTestApp, and I still need to check that for each module that loses its annotation. Otherwise Robolectric falls back to the manifest's application, which probably needs real services. Where a class keeps a narrower override, such as sdk = 35 or the qualifiers on SmartViewerTest, it should still merge with the default. A quick check that RuntimeEnvironment.getApplication() is an EartagTestApp, plus a full run of the job tests, would confirm the default is picked up.